In getTheList, the two pagination bounds are named the wrong way round. The variable called endPoint holds the first index, and startpoint holds the one past the last. That makes the paging code hard to read and easy to break. The names and the comment should match what each value really holds.

Right now getTheList sets endPoint to pageNumber * 5 and startpoint to endPoint + 5. It then loops from endPoint up to, but not including, startpoint, adding allQuestions.get(h) each time. The result is correct, so page 2 yields items 10 to 14. But the names are inverted, and the comment has to explain that the "end" is really the start. Anyone changing the paging later could easily swap them back wrongly. I'm renaming them to startPoint and endPoint, fixing the casing, and rewriting the comment to match.

Behaviour stays the same. The arithmetic, the half-open loop bound and the IndexOutOfBoundsException when the list has fewer than (pageNumber + 1) * 5 questions are all unchanged. I'm keeping the rename-only scope rather than also adding a bounds check. Other callers that rely on the page size probably need a look, but nothing outside this method uses these locals. A test should check that page 0 returns items 0 to 4 and page 2 returns items 10 to 14.